When a class is selected and the content folder is already over the profile's maximum cache size because of files that no cached item owns, cache cleanup never finishes. Selecting the class then hangs instead of fetching the class content and starting the instructor session. Cleanup should stop once there is nothing left that it can delete, so the session still opens even when orphaned files keep the cache over its limit.

Today clearOldestCache deletes every entry that getOldestEntry returns, clears their download flags and measures the cache again with checkCacheSize. It then calls itself whenever cleanup_size, which is 10% of getMaxCacheSizeInMB, plus the measured size is still above the maximum. The only thing that ends this loop is the size plus cleanup_size falling to the maximum or below. If the bytes come from files that no database entry owns, nothing ever shrinks them, so the method keeps recursing forever. I will add one more condition to the recursion: it continues only if the batch just fetched was not empty. An empty batch means the database has nothing left to free.

I am not choosing to also delete untracked files, because they could belong to something that is not visible here, and the doc comment will say that such files stay. I will update that comment and the inline note as well. For the test, in ClassChooserTest I will set MaxCacheSizeInMB to 1 and write a 2 MB untracked file under content. The test must then still see the session activity start and the grade 6 files and library present. Since location is needed earlier now, I will move its declaration up.